The "share the app" test taps the My tab's share icon by its view id. It doesn't check that a user on a phone-sized screen can actually see and read a "分享" entry. The test should act as a real user would: find the readable 分享 control on a phone and use it. It should still confirm WeChat is offered and that sharing fails with a message when WeChat isn't installed.

Right now `shareTheApp` logs in, gets the `MyFragment` from the home screen, and clicks `my.binding.ivMyshare` directly. Clicking by binding reference passes even if the icon has no visible label, is off-screen, or is unreadable at phone dimensions. So the test doesn't back up the claim that a user can find 分享. I want to set up a phone-sized screen with `phoneScreen()` before `login()`. Then I locate the control through `readable(my.binding.getRoot(), "分享")`, which probably fails if no visible, legible 分享 target exists under the fragment's root.

The rest stays the same. It waits for the "分享" dialog, checks that "微信好友" is listed, and clicks item 0 to hit the no-WeChat path. The doc comment should mention that the 分享 entry is readable on a phone. If the layout only exposes an icon with a content description, `readable` may not match it. I still need to check how that helper treats text versus descriptions, and the layout may need a visible label.